The value-comparison contract behind `sameValue` sits on `Visible`, while `Tag5` is an empty marker interface. `IntKey` and the key and value classes built on it should compare through `Tag5`. Equality behaviour must stay exactly as it is today.

Today `IntKey` implements `Visible`. Its `equals` checks that the argument is an `IntKey`, then calls `sameValue` with a cast to `Visible`. `sameValue(Visible)` returns false for null and otherwise casts to `IntKey` and compares `value`. I want `Tag5` to declare `sameValue(Tag5 other)` and `IntKey` to implement `Tag5`. The cast in `equals` and the parameter type change to match, and the comparison logic stays the same.

Keeping both interfaces and overloading `sameValue` would leave two entry points that could drift apart. So I retype everything together. The `@Override` methods in `IndexedNode`, `IntTag`, `IndexedItem`, `LongKey` and `IndexedKey` must take `Tag5`, or they stop compiling. `IndexedValue`, `Indexable` and `IndexedToggle` should extend `Tag5`. `ColumnStyle` and any remaining users of `Visible` probably need the same treatment and still need a look.

Tests should pin down `IntKey.equals`: true for the same value, false for a different value, null, or a non-`IntKey`. They should also check that `IndexedNode` still takes the index into account.